When the video section reopens at the chapter and lesson the user was last on, the restore is off. A lesson in the first chapter is never restored. The group scroll uses a flat position, so it can land on the wrong chapter once earlier chapters are expanded. Restoring should land on the exact group and lesson.

Right now the restore block calls listView.setSelection(groupPosition). On an expandable list, setSelection takes a flat position, and that flat position counts child rows. So once earlier groups are expanded, groupPosition no longer points at that chapter's header. The child selection is also guarded by groupPosition!=0&&childPosition!=0. Because of that, any lesson in chapter 0 is skipped and the list stays at the group. The old comment describes this behavior, but it is the bug, not the intent. I'll switch to setSelectedGroup(groupPosition), which takes a group index. I'll reduce the guard to childPosition!=0 and update the comment to match.

Edge cases: the first lesson of any group still only gets the group selection, which is fine. The existing size checks on chapters and lessons stay. A test should restore (0, n) with n>0 and land on that child. It should restore (g, 0) and land on group g's header, with earlier groups expanded.